This callback handler still relies on the project's own collection helpers, its own pair type and its own logger wrapper. Related classes are moving to the Kotlin standard library helpers and to the Urban Airship logger instead. Keeping two parallel sets of utilities for the same operations (sizing, copying, taking a prefix, empty lists, pairs) means more code to maintain, and it risks subtle differences between call sites. The handler should use the shared standard implementations. Everything it does today must keep working the same way: permission logging, layout building, consent updates and local video deletion.

The handler covers several unrelated paths, and each one leans on a small in-house helper. The local video deletion takes a snapshot of the download ids with ListUtils.toSet. The permission result is logged through Logger2.info. Layout building sizes its lists with CollectionSizes.collectionSizeOrDefault, starts visibleBlocks from EmptyLists.INSTANCE and trims trailing blocks with ListUtils.take. The empty-layout alert is picked by comparing a Pair2 key against fixed ("frontspace", "search") and ("frontspace", "bookmarks") pairs. The paged-block replace and remove effects copy the block list with ListUtils.toMutableList. All the consent branches size their result lists with CollectionSizes.

Other classes are already switching to kotlin.collections.CollectionsKt, EmptyList and kotlin.Pair for the same operations. If this handler is the only one left, the project keeps a parallel utility layer alive for one file. So I want a one-for-one swap: CollectionsKt.toSet, toMutableList, take and collectionSizeOrDefault, EmptyList.INSTANCE, kotlin.Pair, and com.urbanairship.Logger.info with the same format string and arguments. I am not going to reshape any of the logic, for example by turning the manual ListIterator scan into a different idiom. The scan's comments explain the nextIndex() + 1 arithmetic precisely, and keeping that structure keeps the behaviour easy to check.

The semantics I rely on have to match.

- **collectionSizeOrDefault** should return the real size when the Iterable is a Collection and 10 otherwise. It is only a capacity hint, so even a difference there would not change contents.
- **toMutableList** must return a fresh copy. The replace and remove paths mutate the list afterwards, and the old state's pagedBlocks must stay untouched. The remove path depends on index being an int so that remove(int) is chosen. That stays as it is.
- **toSet** must also copy. The comment says downloads added later are not part of this deletion, so a live view of keySet() would be wrong.
- **take** gets a count of nextIndex() + 1, which is at least 1, so the stdlib check on negative counts cannot trigger.

The pair comparison is the subtle part. Intrinsics.areEqual depends on the pair's equals. kotlin.Pair is a data class with structural equality, so the search and bookmarks keys should still match. If it did not, every empty layout would fall through to the generic alert with a RefreshAction. The other pair user is MultiCallback, and it reads pair.getFirst() and getSecond() rather than fields, so any producer feeding a Pair into these callbacks has to build kotlin.Pair too. I still need to check every producer and consumer so that no Pair2 is cast to Pair at runtime. EmptyList.INSTANCE being a shared instance is fine here: visibleBlocks is only replaced, never mutated.

The imports for the old helpers and for Logger2 go away in this file, and the MultiCallback and SwitchFunction classes get the same treatment. Once nothing references app.collections, Pair2 or Logger2, those classes can probably be deleted, but I still need to search the whole project first. I also need to confirm that the Urban Airship Logger.info accepts the same printf-style format and varargs, so the permission log line stays readable.

Tests should pin down the behaviour that is easy to break with a swap like this:

- an empty frontspace/search layout yields a null alert, and frontspace/bookmarks yields the title-and-message alert;
- trailing non-displayable blocks are dropped while earlier non-displayable ones stay, and an empty block list yields an empty list;
- removing or replacing a paged block by index leaves the previous state's list unchanged;
- the deletion use case completes immediately when there are no downloads, and works from a snapshot when there are some;
- the consent branches keep item order and the per-state rules.